The external monitor collection task stores HTML content incorrectly and leaks resources. Line breaks in ME_CONTENT_HTML_ are silently dropped, so multi-line content is glued together. Values from one row can also carry over into the next row's record. If collection from a host fails midway, its connection stays open. The content should be stored exactly as read, each row should stand alone, and connections should always be closed.

Three problems sit in this task. getLong reads the character stream through a BufferedReader with readLine and concatenates the pieces. readLine strips the terminators, so "a\nb" comes back as "ab", and repeated String concatenation is wasteful for large CLOBs. I'll read character by character into a StringBuffer, casting each int to char, and stop at -1. That keeps every character, including \r and \n, and still returns null for SQL NULL because the null-reader check stays. Second, in the collection method the Hashtable param is created once before the while(rs.next()) loop. Every row writes into that same table, so a key set on one row, such as ME_CONTENT_HTML_ when the next row's value is null, stays behind for the next row. Creating param inside the loop gives each row a fresh table. I'll also adjust the comments, which currently describe the joined text.

Third, in the per-host loop close(connection) runs only when doCollection returns normally. An exception jumps to the catch and the connection is never closed. Wrapping doCollection in try/finally fixes that, and the outer catch still logs. Tests should cover a CLOB with embedded line breaks round-tripping unchanged, a NULL CLOB returning null, two rows where the second has a NULL column and must not inherit the first row's value, and a doCollection that throws while the connection still gets closed.